NetworkServlet accepts the parameters restart=true and connection=true from any caller. Any client that can reach the servlet can restart it or point it at a different database, and so change what every other user's network analyses run against. Only callers in the web.xml security role "ndm-admin" should be able to do these two things. Other callers should get an HTTP 403 and leave the servlet as it was. Ordinary XML analysis requests should keep working for everyone. The servlet's test should prove both the refusal and that administrators can still perform these actions.

Right now doPost looks at "restart" and then "connection" and goes straight to doRestart or doSetDataSource. It never looks at who is asking. The analysis requests and the admin actions use the same servlet URL and differ only by a parameter. A container security-constraint on the URL pattern therefore can't restrict the admin actions without also restricting analyses. So I check req.isUserInRole against a fixed role name, "ndm-admin", at the top of each of the two branches. If the check fails I call resp.sendError with SC_FORBIDDEN and return, before anything is restarted or replaced. The servlet javadoc should say this. I'm also making the dataSource field volatile, because a request thread can replace it while others are reading it.

NetworkServletTest drives the servlet through proxy fakes. The request fake answers only getMethod and getParameter and returns null for everything else. Once the servlet calls isUserInRole, that null would probably fail when it is unboxed to boolean. The response fake records only setHeader, so a sendError would leave no trace. I'll add a static boolean admin flag. The request fake will answer isUserInRole as admin && the role name is "ndm-admin", so a wrong role string still fails. The response fake will record sendError's code under the key "error" in the same headers map.

In the test, I'll post connection=true with admin set to false just before the existing successful connection switch. The test should pin down three things: "error" holds SC_FORBIDDEN, no "status" header was set, and GRID is still reachable, which shows the data source did not change. Then I set admin to true and the existing success path runs as before. I do the same for restart after headers.clear(): refused while not admin, with NDMOTHER still reachable, then successful as admin with GRID back. The assertNull on "status" before the first refusal depends on earlier analysis posts not having set "status". That is probably so, but it needs a look.

The other files in this change fix separate things: nil sub-path handling in XMLNetworkManager and XMLAdapter turning non-parse failures into an XMLException. They don't touch this test beyond running alongside it.